Two things in the catalogue and object lists misbehave. For a catalogue object with tabulated positions, a date between the last two rows of its table should give a distance interpolated between those rows, just as it does between any other pair of rows. Separately, after I pick an object from a category list such as Comets and come back, or turn the screen, the list should still be that category's list with its own objects.

The catalogue tests already check starman's interpolated distance between two rows in March 2027 and check that JG55 with no data gives a delta of -1. I suspect the search for the bracketing rows in the CalcObject path never considers the final interval, probably an off-by-one in a loop bound. A date such as 2027-12-30 12:00, between the last two rows, then gets no position or a wrong one. I would fix the bound rather than special-case the end. The test should expect the midpoint of the last two tabulated distances, within the same 1000 tolerance as the existing case. Dates past the final row must still give no position, and I need to check that.

For the list, I think ObjectListActivity probably takes its category from shared state that picking an object changes. Coming back, or being recreated after a turn, then rebuilds or filters against the wrong thing. The category belongs to the list screen itself, kept across recreation, and should not be read back from whatever GlobalData.oSO holds. The test opens Comets from the main list, picks the first entry into PointerActivity, and then drives the controller through pause, stop, restart and resume. It checks that oSO's otype is still "Comets". After a recreate, the rebuilt list should hold exactly one item, WIRTANEN. Three of the other test files also use startedController, so the shared test base probably needs that helper, plus shown and pick, if they are not there already.